The activity and adapter code in this app wraps every view lookup in an explicit cast, for example `(CheckBox)findViewById(...)` and `(TextView)v.findViewById(...)`. The build tooling and platform we target let these calls infer the target type, so the casts are now redundant. They add noise, trigger lint/IDE "redundant cast" warnings, and make the setup code harder to read. The same redundant-cast pattern also appears around `getParcelableExtra` in the service. We want these lookups cleaned up across the app without any change in behaviour, so the warnings go away and the code reads more cleanly.

In `onCreate` of `BT_Activity`, every widget lookup casts explicitly. That covers the three check boxes `Check_Ear_Volume`, `Check_Icon` and `Check_Stop`, plus `list`, `Image_Ear_App`, `Seek_EarVolume`, `Text_Ear_Volume` and `Text_Message`. The adapter's row builder does the same for the image, the text and `viewHolder.cBox` on the inflated row `v`. Since `findViewById` on both `Activity` and `View` is a generic method returning `<T extends View>`, the compiler infers the type from the assignment target. The casts are pure redundancy, and the IDE flags them.

The fix is to drop the casts and rely on that inference. I considered leaving them in place and suppressing the warning. That would keep the noise and hide a real signal. I also considered switching to view binding, but that is a much larger change touching layouts and build config, and it is not needed here. Removing the casts is mechanical and keeps the field and local types exactly as declared. The `(AudioManager) getSystemService(...)` cast stays, because that method returns `Object` and the cast is genuinely required.

The one edge case is that a wrong ID still fails the same way. Before, a bad cast threw `ClassCastException` at the explicit cast. Now the compiler inserts an implicit cast at the assignment, so the failure should be essentially the same. The types don't change, so the ordering constraint noted in the comment about `LoadSetting()` running after the check boxes are found is unaffected. The same cleanup belongs in `Pairing_Activity`, in `Help` for `remove_button`, and in `NaviService`'s `getParcelableExtra` calls for `BluetoothDevice`, which is also generic. I'll do those together so the whole app is consistent. This requires compiling against an SDK whose signatures are generic, which the build probably already does, but I should confirm the compile SDK level.

Testing is mostly compile-and-launch. The build should succeed without redundant-cast warnings. The main screen should inflate with its check boxes, seek bar and texts bound. List rows should render their image, name and non-clickable check box exactly as before.